The connection wrapper methods in MTP2P (Connect, Disconnect, and the short Parameters overload) hold a native or delegated result in a temporary local and then return it. Disconnect even assigns a placeholder default that is overwritten at once. This is noise that hides how thin the wrappers are. Tidy them so each plainly returns the call's result, with behaviour unchanged.

Today Connect stores the result of Init in iError and returns it. Disconnect starts bRet at true, overwrites it with Destroy's result, then returns it. The three-argument Parameters stores the result of the four-argument overload, called with null, and returns it. None of these locals is logged, checked or changed before the return. The true default in Disconnect is dead and suggests a fallback that never applies. Returning each call's value directly keeps the arguments, their order and the return types exactly as they are. That matters because the Connect comment promises the native Init result is returned unchanged and that hidden is passed as bClear.

There are no edge cases to weigh. No exceptions are caught and no branches exist. I am making the same kind of cleanup in the related host controller classes, where single-use temporaries and a redundant String.valueOf on a literal do the same job. A test only needs to confirm that Connect, Disconnect and Parameters still return what the underlying calls return. For Parameters, that includes passing null through as the third argument.